When Android recreates GroupExpertFragment, for example after a configuration change or process death, it loses its expert type and group id. After recreation it shows the wrong list or has no group to load. Both values should survive recreation, so the fragment shows the same content as before.

GroupExpertFragment takes its groupId through a constructor argument, and expertType is a field. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeds, groupId comes back null and expertType falls back to its default. I'll add an empty public constructor so the framework can instantiate the fragment. I'll also write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The sibling fragments GroupLatestFragment and GroupAlbumFragment get the same treatment.

Moving everything to setArguments is arguably cleaner. However, the existing constructors are called from elsewhere, and saved state keeps those call sites unchanged. On the first creation the bundle is null, so the values set by the constructor stay. A test should recreate the fragment and check that expertType and groupId come back unchanged.